The Swing dialogs lay out components with GridBagConstraints, but many places pass bare numbers where the toolkit has named values. In the contract parameter group editor the selected/available panel uses -1 for the column, and a comment has to explain that -1 means "place after the previous component". The call sites should say what they mean through the toolkit's own named values, so a reader doesn't need a comment to decode them. The layout itself must not change: selected list, buttons, available list, in that order.

In the panel builder, every component except the "Доступные параметры:" label gets gridx -1. The label "Выбранные параметры:" goes in row 0. In row 1 come the selected list's scroll pane, then the button panel, then the available list's scroll pane. Each of these sits just after the one before it, so the columns come out as selected, buttons, available. The "Доступные параметры:" label is pinned to column 2 in row 0 so it sits above the available list. This works because GridBagConstraints.RELATIVE is -1. The trouble is readability only: the meaning lives in a comment, not in the code.

I will replace each -1 gridx with GridBagConstraints.RELATIVE. I will shorten the comment so it explains the placement without mentioning the raw number. The constant has the same value, so each component keeps its cell, insets, weights and fill. I will not switch everything to explicit column indexes, even though the label's hard-coded 2 hints at that style. Explicit indexes would also be correct, but they are a bigger edit. They would also drop the "after the previous one" intent the comment describes. The explicit 2 stays as it is, because it already matches the column the available list lands in.

The same cleanup belongs elsewhere in the project. Other dialogs pass -1 for gridx or gridy, and literal 0 or 1 for the fill argument, which should read NONE or BOTH. Those files probably need the same treatment, each checked so the named value equals the old literal. A test could show the panel and ask the GridBagLayout for each component's constraints. It would then check that the selected scroll pane, button panel and available scroll pane keep their left-to-right order in row 1.